Every test class built on AvecServeur redefines the same small helpers: the latest dialog's message, the last started activity, and a view's text. These copies drift from one another, and the `getLatestAlertDialog` and `getLatestDialog` variants are both in use. The helpers should live in one place so that all tests read dialogs and screens the same way.

In RechercheTest a private dernierMessage() calls ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf. Nearly identical helpers sit in SupprimerTest, MaBoutiqueTest, CompteTest, MesActualiteTest, MainActivityTest and ActualiteTest, and several also define ecranOuvert or texte. They do not agree: some read getLatestAlertDialog, others cast getLatestDialog to AlertDialog. I want one shared set of helpers, and since every one of these classes extends AvecServeur, that base class is the obvious home. Helpers there are inherited, so the call sites can stay as they are, apart from SupprimerTest's dernier() and message(), which become dernierDialogue() and dernierMessage().

After the copies go, the imports that only they used have to go too. In this file that means ShadowAlertDialog. ShadowDialog and ShadowLooper remain imported here. I'd probably use getLatestDialog cast to AlertDialog in the shared version. Whether that matches getLatestAlertDialog for every dialog these screens show still needs a look. The existing assertions on dialog messages, such as "Veuillez renseigner correctement" and "Erreur de connexion", should keep passing unchanged.